The online game screen is hard to read and risky to change. The two clock fields are named after the user and the opponent, but the code uses them as the white and black clocks, so the names mislead. The code is also full of bare numbers with no explanation: the 2000 ms message throttle, the promotion dialog id, and the game results 0, 1 and 2. Several names, such as lastView2, rating1, move2 and sv2, say nothing about what they hold. The names and constants should describe their meaning, and the game must behave exactly as it does now.

The clock fields `opponentTime` and `userTime` are the most misleading part. When `userIsWhite` is true, `opponentTime` is bound to `black_player_time` and `userTime` to `white_player_time`. In the else branch, `userTime` is bound to `black_player_time` and `opponentTime` to `white_player_time`. Every consumer ignores whose clock it is. The tick code writes to `isWhitesTurn ? userTime : opponentTime`. `sendFlag` and the flag check read `opponentTime` when the user is white and `userTime` otherwise, which means they read the opponent's clock in both cases. So `userTime` really means "white's clock" and `opponentTime` means "black's clock".

I'll rename them to `whiteTimeView` and `blackTimeView` so the names say what the code already does. I'm not touching which layout view each one gets in either branch. Swapping those bindings would change what the screen shows, and that is a separate question from naming. The same confusion appears in `setTimeForPlayer`, where the `secondsOnClock` and `minutesOnClock` parameters are actually the elapsed amounts subtracted from the remaining time. They become `secondsElapsed` and `minutesElapsed`, matching the cleanup of the elapsed-time names in the watch screen.

Next are the magic numbers. The message throttle `> 2000` appears in four places. I'll replace it with a named constant that must stay at 2000, and the existing comment already documents that value. `showDialog(1)` and `case 1` in the dialog factory need a shared promotion dialog id. Because it is a switch label, it has to be a compile-time int constant equal to 1, and it must not collide with any other case label in that method, which I still need to check. The end-of-game handling compares `getResult()` against 0, 1 and 2, as the existing comment spells out. Those comparisons move to named white-wins, black-wins and draw constants from the FICS data package, and the values must stay exactly 0, 1 and 2 or the mate, resign and time-forfeit messages will credit the wrong player.

The remaining renames are local and only need to stay inside their scope:
- `lastView2` becomes `targetView` in `onClick` and `movePiece`.
- `rating1` and `rating2` become `userRatingSuffix` and `opponentRatingSuffix`.
- The `setUpViews` parameters and their caller's locals `lastViewX` and `lastViewY` become `lastMoveFromX` and `lastMoveFromY`, since they mark the from-square.
- `move2` becomes `opponentMove`.
- `otherPersonsColor2` is inlined as `userIsWhite ? 0 : 1`.
- `sv2` becomes `sv`, which is fine because the earlier `sv` lives in a separate `if` block.

I'll also correct the confusing comment on `otherPersonsColor` to state plainly that it uses 0 for black and 1 for white.

The `loggedIn` stub's parameters are probably username and password rather than message and user name, judging by the callback's purpose, but I should confirm that against the handler interface before renaming them. The new `username` parameter shadows the field of the same name, which is harmless while the body is empty.

Other screens get the same treatment, including the watch screen, the FICS lobby and chat. The watch screen needs the same result constant import.

Nothing here should change behaviour, so tests should check that it does not:
- The white clock ticks while white is on move, and the side not on move shows its snapshot or "0:00" when negative.
- `sendFlag` fires only when the opponent's clock reads "0:00".
- Tapping during the throttle window shows no second toast.
- A promotion still opens the promotion dialog.
- Results 0, 1 and 2 produce the same winner, resignation and forfeit texts, with the applause played only for the user's win.